The invite-QR test in the account tests fakes the scanner result by pasting a hardcoded invite URL. That means it never checks what the fake backend's QR picture actually encodes. If the server's QR image and the app's parsing drift apart, the test still passes. The test should take its scan result from the real QR image the test server serves for the inviter. The registration flow should then be checked against that decoded text.

Right now inviteQrOpensRegisterWithInviter answers the scanner intent with a literal string built from a fixed host plus "/index/usid/" and the inviter id. So the only thing under test is that the app parses a URL I typed myself. I want the test to read the QR image the backend produces at server.url() + "/qr/usid/" + id, decode it, and feed that text back as the "result" extra. I'm adding a small static helper on the abstract AppTest base so any test can turn an image URL into QR text. It fetches the image through ImageIO from the URL and decodes it with zxing's QRCodeReader over a HybridBinarizer and a BufferedImageLuminanceSource from the j2se module. That keeps decoding in plain JVM code, with no Android bitmap shadows under Robolectric. The helper throws IOException and ReaderException, so the test method has to declare throws Exception.

Other pieces need work too. The build needs zxing core and javase as test dependencies. The fake backend needs a route that renders the QR for a user id. The helper gives no clear message if the image is missing: ImageIO.read probably returns null and the luminance source then fails, so that route must really exist. The shop update test now expects preview as a full server URL rather than a bare path. That suggests the backend now returns absolute upload URLs, and I should check what else relies on that. The test should pin down that the decoded text leads RegistActivity to receive the inviter's id as CODE_URL.